The scanner-denied fragment still pulls its dependencies by calling the app component by hand in setupViews. Forgetting that call, or making it too late, leaves the lateinit helpers uninitialized and the screen crashes. Let the framework inject this screen automatically, as the other Take&Go screens now do.

Right now TakeAndGoScannerDeniedFragmentV2 calls CentaurosApp.get(context).appComponent.inject(this) at the top of setupViews. A comment there warns that this must run before bindMessages and before anything touches the lateinit fields such as takeAndGoMessagesHelper, or they throw. That is an ordering rule that lives only in a comment. The project is moving to Hilt, and the sibling scanner, input-code and confirm-product fragments are getting the same treatment. So I annotate this class with @AndroidEntryPoint and drop the manual inject call and its comment. Hilt then fills the @Inject fields during attach, well before setupViews runs.

Keeping the manual call next to the annotation would inject twice and keep the old component path alive, so it goes. The hosting activity probably needs to be an entry point too for a Hilt fragment to attach, which is worth checking, along with whether the component's inject(TakeAndGoScannerDeniedFragmentV2) method can now be removed. A test should open this fragment without the camera permission and assert that bindMessages runs without an uninitialized-property exception.